Product entries in the farm menu look up their item by the order's kind and read its amount. Item lookup is now keyed by item id and returns a building-style item. Entries must show the correct icon, label and available count again, and build cleanly.

Right now ProductItem calls FarmScreen.findItem(this.order.kind), holds the result as a SpriteObject, and starts the count from this.order.amount. The dialog then subtracts FarmScreen.feedQueues[1].size() when item.kind is 4. Elsewhere, findItem is being called with an item id and returns a Building. FertilizeAction passes cr.id, and FarmScreen passes crop.id. So passing kind here probably picks the wrong entry or none at all. The fix is to key the lookup on this.order.id, type the result as Building, and read this.order.count. I will apply this in both paint and the dialog code. The feed-queue subtraction stays as it is.

Neither paint nor the dialog checks findItem for null, unlike Cell.paint. It still needs a look whether an order can carry an id with no matching item. The dialog also does the same lookup twice, which is harmless. A test should check that an order with count 5, plus two queued entries for a kind 4 item, shows 3. It should also check that the icon and label come from the order's id.